The system settings screen with reboot, reset and update crashes if the user confirms one of these dialogs before the screen has connected to the online service. It also never releases its service binding, so each visit leaves a connection open after the screen is closed. Confirming a dialog too early should do nothing: no command is sent, and the screen does not jump back to the device list. Leaving the screen should release its binding. This brings it in line with the other configuration screens, which are getting the same treatment.

Right now ConfigSystem binds to OnlineService through getApplicationContext() in onCreate and never unbinds. Because the binding goes through the application context and not the activity, Android does not drop it when the activity is destroyed. Every time the screen opens, a new live connection is added, and each one holds a reference to serviceConnection and, through it, to this activity. The field Service is filled only in onServiceConnected, and the existing comment already says the dialogs call it without a null check.

The three confirm handlers call Service without a guard. Reboot uses SetWanDevInfo(201, devid, …) when isOnline and otherwise SetSysInfo(hkid, 201, mac, 0). Reset uses SetSysInfo with 202, and update uses 106 with a null mac. A tap on "Sure" before the connection arrives throws a NullPointerException inside the dialog click. The connection callback probably also leaves Service null when loading fails, so the same crash can happen later too, not only during startup.

For the crash, I wrap the whole body of each positive handler in a check that Service is not null. This covers the call, goDeviceList() and the "rebooting" toast. If the command was never sent, the screen should not pretend it was by leaving for the device list. I considered the pattern in ConfigUpdataPwd and AddUser, which catch the exception and show a failure toast. Using an exception for an expected "not ready yet" state feels wrong for three short dialogs, and ConfigHome and ConfigLanIp use plain null checks as well. Disabling the buttons until the connection completes would need extra UI state spread over the callback, and it would not help if loading fails. With the plain check, the dialog simply closes and nothing happens. The command numbers, the isOnline branch and the null mac for update all stay as they are.

For the leak, I add an onDestroy that calls getApplicationContext().unbindService(serviceConnection) before super.onDestroy(). It has to go through the application context, because that is where the binding was registered. Unbinding is valid even if onServiceConnected never ran, since bindService was already called with that connection. I still need to check whether ConfigSystem has another path, such as an ExitServiceBind-style helper like the one in ConfigHome, that also unbinds the same connection. A second unbind would throw IllegalArgumentException, and that path would then need a try/catch or a flag. I also rewrite the comment above bindService so it describes the new lifetime and the behaviour when Service is null. The sibling screens (ConfigUpdataPwd, AddUser, ConfigLanIp, ConfigWifiIp, ConfigHome) get matching unbinds and, in place of a crash, either guards or failure toasts.

A test should open the screen with the service connection held back, confirm each of the three dialogs, and check that there is no crash, no call on the service, and no navigation to the device list. After the connection arrives, each dialog should send exactly its command (201 over WAN or LAN depending on isOnline, 202, 106) and then navigate. Finishing the activity should release the binding. Repeated open and close cycles should not increase the number of live connections, and destroying the screen before the connection arrives should not throw.